The Profile tab in the main navigation opens a blank screen, because the profile screen has never been wired into the build. Users should see their profile there: language selection, contact form, logout and account deletion. The profile is a core part of the app.

Right now the composable destination for the profile tab in MainAppNavContent holds only a comment saying ProfileScreen is not in the build yet, so the tab renders nothing. Putting ProfileScreen() there needs the import from the profileScreen package. It is called with no arguments, unlike the old comment's ProfileScreen(context). That works if its view model and nav controller come from defaults, which I should confirm.

Including the screen pulls in code that has never compiled, so several neighbours have to line up. The Hilt component lists need ProfileScreenViewModel's key and binds modules. Calls into AAQDialog, PermissionsPopup and ProfileItem must use those components' real parameter names, and Popup needs the two-button form the screen calls. ProfileMenuItem and ProfileState need the constructor and copy forms the view model expects. The delete-account effect currently treats any non-null response as success. It should react only to BaseResponse.Success and then go to the auth graph. A test should open the profile tab and check that the screen renders. A second test should check that a failed deletion stays on the profile.